In the socket reading loop of the Wi-Fi remote service, the variable that holds the result of reader.read(ch) is called "bytes". That is misleading, because the reader fills a char array and returns a count of characters. Rename it so the code says what it holds, with no change in behaviour.

The loop reads from reader into a char[1024] buffer. It keeps the return value of read in a variable named bytes. Then it checks that value: zero means continue, a negative value means the peer has closed the link (it sets mCatchException when the service is still running and not interrupted, then breaks), a value of 1024 or more is skipped, and otherwise it builds a String from that many chars. Everything works on character counts, not byte counts. Someone reading "bytes" could wrongly think about encodings or multi-byte lengths when they change the 1024 bound or the String construction.

I'm only renaming the local to chars and leaving every comparison as it is. That includes the check for chars >= 1024 || chars <= 0, which partly repeats the earlier checks, but changing it is out of scope. The variable is local to this loop, so nothing else in the file or project needs updating. No new test is needed; existing behaviour must stay identical.